The splash screen code is confusing to read. The field holding the login presenter is named as if it were a main-screen presenter. The handler declaration also has a stray double semicolon and odd spacing. Clean this up so the names match what the objects are, with no change in behaviour.

In SplashActivity the presenter field is a LoginPresenterImpl and is created in initView. Its only use is calling login with the stored user name and an MD5-hashed, upper-cased password. Yet the field is called mainPresenter. That suggests a different presenter and misleads anyone tracing the auto-login path. I'm renaming it to loginPresenter to match its type and purpose. I'm not changing the type or pulling it out into an interface, because the request is only about readability. The handler field declaration also has an extra space and a doubled semicolon, which I'll tidy while I'm here.

The field is package-private, so before renaming I want to check whether anything else in the package refers to mainPresenter. Probably nothing does, but it needs a look. Inside this class, the assignment in initView and the login call are the places to update. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the splash auto-login still runs.